In one-to-one chat, the signed-in user's side of the conversation uses the wrong id. Friends and the messages between them are keyed by the user's address-book id, but the chat screen identifies the user by the account id. When the two differ, the chat history comes back empty or incomplete. Messages land on the wrong side of the conversation. Incoming messages are not marked read, and sent messages are recorded under an id the friend's app doesn't know. The chat should use the address-book id everywhere it speaks for the signed-in user.

P2pChatPresenter fills in the user's own id from SysPar.sm_ui_ID in four places. queryChatHistory uses it as the sender. The history mapping compares it with each row's sm_ci_FromID to pick message type "1" (mine) or "0" (theirs). updateToRead uses it as the receiver, and sendMessage uses it as the sender. The other party comes from mvpView.getAcccountForQueryWangyiAccount(), which is the friend's address-book id. Chat records pair the user's account id with a friend's address-book id, so the two sides are keyed inconsistently. The old test helper set Sm_ui_ID and Txl_ID to the same number, which hid this. Now the tests sign in through the real login screen and register people the way the backend does, so the two ids probably diverge and the bug shows.

I'll add one small private helper that returns SysPar.userInfo.getTxl_ID() and use it at all four sites. That keeps the choice of id in one place and documents why. I could instead make SysPar.sm_ui_ID hold the address-book id, but that global probably feeds other screens and requests that really want the account id, so changing it would move the problem elsewhere. The helper reads SysPar.userInfo directly. That means the chat must only be reachable while signed in, because a null userInfo would fail here. That is probably already true, since the chat is opened from the signed-in messages tab, but it's worth checking.

The direction check matters most. If the id there doesn't match what the server stores in sm_ci_FromID, every message renders as the friend's. A test should register two people and sign one in through the login screen. The other person sends a message through /ChatInfo/Insert. The test then opens the chat and checks four things: the history shows the message on the friend's side, the read mark gets set, and a message sent from the app is stored with the user's address-book id as sender and shows on the user's own side.